The nested classes of the NavArg and NavParam sealed types are named Boolean, String, Int and Enum. These names shadow Kotlin's built-in types, so every declaration inside must write kotlin.String and similar. The nested classes should get distinct names so the code reads clearly and can't be confused with the standard types.

Today NavArg nests data classes called Boolean, String, Int and Enum, and NavParam does the same. Inside the sealed class those names hide the standard types. That is why every field is written as kotlin.String, kotlin.Boolean and kotlin.Int, and why the enum bound has to be kotlin.Enum<T>. At call sites, a `when` branch such as `is NavArg.String` reads almost exactly like a check against the built-in type. The fix is to rename the nested classes by suffix: BooleanArg, StringArg, IntArg and EnumArg<T> for NavArg, and the matching …Param names for NavParam. The suffix keeps the two hierarchies apart when both appear in the same file. Fields, keys and the generic bound stay as they are.

The sealed hierarchies do not change shape. The exhaustive `when` blocks in RouteBuilder only need new names and no new branches. These include the NavType mapping, the default-value setup that makes only strings nullable, and the per-arg value formatting. Any other code that builds NavArg or NavParam instances by the old names must be updated too, and a search for those names still needs doing. For tests, each arg kind should still turn into the same route text, and each param kind should still map to the same NavType and default.